On the settings screen, when someone opens the "unavailable reasons" sheet and closes it without choosing a reason, nothing sensible happens. Their availability is left without a reason. What should happen is that the reason falls back to "other". The route opened in the sheet also has to be tracked reliably, so the dismissal is judged against the sheet that was actually open.

The screen should also use the newer settings content. The account row should show the profile's full name and company name, with an avatar built from the picture and the initials.

Today `SettingsScreen` keeps `currentRoute` as a plain local `var`, not remembered. Any recomposition re-declares it as null, so by the time `onDismissRequest` runs it may have lost the route the content reported. The only remembered state is an `isOnboardingVisible` flag, and `model.onSheetDismissed` gets just the route. The model therefore can't tell whether a reason came back from the reasons sheet.

The fix has two parts. I hold the route in a remembered `Ref.ObjectRef<Routes?>` so the content and the dismiss callback share one mutable slot that survives recomposition. I choose a Ref holder over `mutableStateOf` because nothing needs to recompose when the route changes; it only has to be readable at dismissal. I replace the onboarding flag with a remembered `hasReasonResult`.

I pass both values to `onSheetDismissed`. The view model only falls back to `onReasonSelected(AvailabilityPreference.OTHER)` when the route is `Routes.BottomSheet.UnavailableReasons` and no result came back. After the call I clear the route and reset the flag, so the next sheet starts fresh.

For content, I switch to `SettingsScreenContent2`, handing it the view model, the flag and the route holder, then invoke it with the sheet scope. That content probably records the opened destination into the holder. It sets the flag when an `UnavailableReasons` result is collected, and I still need to confirm it writes `sheetDestination`. The profile model now exposes `fullName`, `companyName`, `pictureUrl` and `initials`, so the account item uses those. The avatar comes from the design system's extended avatar, which takes `image` and `initials`. The explicit card-radius shape on the `ListItem` goes.

Tests should check three cases. Dismissing the reasons sheet with no result selects OTHER. Dismissing it after a reason was chosen does not. Dismissing any other route, or a null route, does nothing. A second open-and-dismiss cycle must also not see a stale route or a stale flag.